The sleep-mode bottom sheet cannot be recreated by the framework. There is no no-argument constructor, so restoring it after a configuration change or process death crashes the app. Even a recreated instance would lack the caller's layout and callbacks. The app should not crash, and a stale, unwired sheet should not appear.

HomeSleepModeDialogBottomSheet takes a Builder in its only constructor. It gets its layout and click callbacks from that builder, and its texts, buttons and chips depend on that layout. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, and this class has none, so restoration fails. The other builder-based dialogs probably have the same problem: TemperaturePickerModal, MoenDialogModal, UsageHistoryRetryDialog and SleepModeBottomSheetDialogFragment. They should get the same treatment so the dialogs stay consistent.

Moving everything into arguments isn't practical, because lambdas can't be put in a Bundle. So I'll give the constructor a default of Builder(), which provides the no-argument constructor the framework needs. That instance has only default values and no callbacks, so in onCreate, when savedInstanceState is non-null, it dismisses itself after super.onCreate. I'll also update the class comment. A test should recreate the host activity with the sheet shown and check that nothing crashes and the sheet is gone. It should also check that a fresh show still works normally.